The subscription report screen does not build against the libraries the app actually uses. It extends an unclear base class `j_2`, parses JSON through a helper with one-letter methods, and keeps its dates in an opaque `k.a.a.b` type. Its back handler calls an unexplained `f.b()`, and `loadReports` passes an empty listener, so loaded reports never reach the screen. Its callback imports point at a package the shared callbacks no longer live in. The screen should be a normal AppCompat activity using Gson and Joda-Time, with standard back navigation and report results delivered back to it.

Right now `SubscriptionReportActivity` extends `j_2` and holds a `jsonHelper` of type `i_2`, calling `b(...)` to read JSON and `f(...)` to write it. Its `fromDate` and `toDate` fields are `k.a.a.b` values. None of these names say what they are. From how they are used, `b` takes a string and a class and returns an object, and `f` turns an object into a string to save in shared preferences. That makes them a JSON parser's from-JSON and to-JSON calls. The date type is built from nothing or from epoch milliseconds, which fits a Joda `DateTime`. The sibling filter and subscription screens are moving to `AppCompatActivity`, `com.google.gson.Gson` and `org.joda.time`, so this screen should match them.

There are two real behavioural problems beyond the naming. `onBackPressed` calls `f.b()`, and it is unclear what that refers to. It does not go through the framework's back handling. It should simply defer to `super.onBackPressed()`. More seriously, `loadReports` builds a `ReportLoadTask` with an anonymous `ReportListener` whose body is empty. Whatever the task reports when it finishes is dropped, and the lists, totals and empty view never update from a load.

For the listener, I could fill in the anonymous class with the handling logic. Instead I'll have the activity itself implement `ReportListener` and pass `this`. The activity already owns `appReports`, `allReports`, the adapters and the summary text views, so the callback belongs there and not in a throwaway inner class. I still need to check which methods `ReportListener` declares in `app.callbacks`. Then I can make sure the activity provides each of them and routes the result into the existing list and summary update code.

The callback types (`FinishCallback` and `ReportListener`) are being imported from `app.core.callbacks`, but the other screens now pull their callbacks from `app.callbacks`. I'll switch this file's imports to match. The `FinishCallback` used when saving `filter_object_string` keeps the same `onFinished` shape. Only its package changes.

Edge cases to keep in mind. The tab switch handler deliberately re-reads `logged_in_user` into a local `MerchantUser` that shadows the field, and the comment explains why. I'll keep that and only change the parse call. The search start date stays pinned to the calendar date set to 2017, 0, 1. It is just converted into the new date type from `getTimeInMillis()`, so the millisecond value is unchanged. Gson's `fromJson` returns null when handed a null string. I should check whether the filter restore path here can see a missing `filter_object_string` before it dereferences `filterObject`. `BalanceFilterActivity` guards that case, but this screen's restore path still needs a look. `fromDate` and `toDate` are passed into `ReportLoadTask`, so its constructor must accept `DateTime`, and that needs confirming there.

For tests, I want to pin down a few things. First, calling `loadReports` and having the task complete should populate `appReports` or `allReports` and refresh the adapter, which proves the listener is actually wired. Second, a back press should finish the activity through the normal path. Third, a `FilterObject` written with `toJson` and read back with `fromJson` should round-trip its from and to dates, so the labels restored on resume match what was saved. Fourth, the initial `fromDate` should equal the 2017-01-01 calendar time in milliseconds.